This action dispatcher no longer builds against the current APIs it calls. The default dialog helper's parameters have been renamed. Map-option labels now come from a different mapper. The POI history variants and the category field have new names. The history-selection coroutine classes can no longer be passed straight to launch as a block.

The goal is to bring the dispatcher back in line with those APIs without changing what users see:
- the same confirmation dialog for removing a station,
- the same map-option choice dialog,
- the same handling when a history entry is tapped.

MultiActionLambda picks a branch by kind and casts its target. Kind 1 shows a confirmation dialog from MyStationListFragment. It uses fixed string resource ids and an ActionCallback bound to the tapped MyStation for the positive button. Kind 2 answers the map-setting event by opening a single-choice dialog. The dialog lists a label for every MapOption entry, with the current option's ordinal preselected. Kind 4 switches on the PoiHistory variant and launches the matching selection coroutine in the view model's scope. The returned Job is discarded, so cancellation still follows the view model. None of that should change.

The problem is that the code it calls has moved underneath it. The dialog helper probably now takes messageText, positiveButtonRes, positiveButtonAction and negativeButtonRes. The positive action is probably a plain function rather than an ActionCallback object. The labels for MapOption now come from MoveTypeLabelMapper.toTextResource. The history subclasses are SinglePoiHistory, FreeWordHistory, MyPoiHistory and CategoryHistory, and the category payload is categoryItem. The OnSelect…Coroutine classes probably expose an execute() entry point instead of being usable as a suspend block. Other places in the project are getting the same kind of realignment, for example a query key becoming label and nodeId becoming node. So this looks like catching up rather than a redesign.

I'll keep each call site's shape and only adapt it. For the positive action, I'll pass ActionCallback(...)::invoke rather than rewriting the callback as a fresh lambda. That keeps the existing callback and the station it captures as they are. The coroutine classes now need wrapping, so I'll wrap each one in a small suspend lambda that builds the object and calls execute(). For the labels, I'll map into an ArrayList with mapTo. The choice dialog probably wants a concrete list type, and that still needs a look against showSingleChoiceDialog's signature. A plain map would be shorter, but it may not type-check.

Details to watch:
- The when over PoiHistory has to stay exhaustive with the renamed variants, so a variant added later fails to compile instead of being silently ignored.
- MyPoi.toMyPoi must still accept the renamed MyPoiHistory type.
- PoiResultParameter.Category must accept categoryItem's type.
- The resource ids and the selected-index argument stay exactly as they are, so the dialogs look identical.
- Label order must follow MapOption.entries, because the preselected index is the ordinal.

Tests should check each of the following:
- Kind 1 shows the dialog with the same message and button resources, and the positive button runs the callback for the right station.
- Kind 2 lists one label per MapOption in declaration order, with the event's selection preselected.
- For kind 4, every history variant starts its own selection coroutine with the right argument: the poi, the word, the converted MyPoi, or the category parameter built from categoryItem.
- Launches stop when the view model's scope is cancelled.